The delivery address screen no longer builds against the current address model and the Maps UI settings. The code that turns the entered address into a save request, and the line that turns off map gestures, use property-style access that the compiler probably no longer resolves. The screen should compile again and behave as before. Only non-blank address, name, flat number, latitude and longitude are copied. The save flag is sent as "1" or "0" together with the access token. The preview map still ignores all gestures.

Right now the method that builds an AddNewAddress assigns address, name, flatNo, lat, lng, isSave and rememberToken with Kotlin property syntax. The map setup turns off gestures with mMap.uiSettings.isAllGesturesEnabled = false. Kotlin maps that syntax to a Java setter only when a matching getter exists. So my likely reading is that AddNewAddress exposes setters without the getters that would make these synthetic properties resolve, and UiSettings likewise lacks the getter for "all gestures". isSave is awkward on its own: the save flag is a String, and an is-prefixed name does not map cleanly to setIsSave. That still needs a check against the model.

The smallest fix is to call the setters directly: setAddress, setName, setFlatNo, setLat, setLng, setIsSave, setRememberToken and setAllGesturesEnabled(false). I could add getters to the model so property syntax works again. But the model is shared with other screens, and nothing here needs to read these values back, so touching call sites is lower risk. Other adapters and activities are being moved to explicit accessors too, such as getmId and getmQuestions, so this keeps the style consistent.

Behaviour must not drift. The isNullOrBlank guards stay, so blank fields keep the AddNewAddress defaults. lat and lng are still parsed with toDouble after the blank check; a non-numeric but non-blank string would still throw, as it does today. A test should check that blank fields keep their defaults, that the checkbox maps to "1" or "0", and that the token and user id reach deliveryPresenter.addAddress unchanged.